The profile screen tests hand intents from one activity to the next exactly as the sender built them. Under Robolectric, a Serializable extra therefore arrives as the sender's very object, still tied to its bound views. A profile passed from settings to the edit screen can look fine in tests and then break on a device, where Android copies intents through a Parcel. The settings-to-edit flow should be tested with that real copy. There is also no test that a location chosen in the location picker is saved with the profile, and one is wanted.

Today the personal-data test in ProfileJobsTest moves from the profile to ProfileSettingsActivity and then to ProfileEditActivity through AppDriver.followStartedActivity. As used here, it opens whatever activity was started next with the intent as recorded. Robolectric does not marshal that intent, so the receiver gets the same object instances the sender put in. If the profile travels as a Serializable extra, the edit screen works on the settings screen's live object, bound views included. On a device the extra is serialized and rebuilt. Anything that cannot survive that round trip, or that depends on sharing the instance, goes unnoticed in tests.

I want the copy to happen the way Android does it. I'll write a small helper in this test class. It takes the next started activity from the application's shadow, writes the intent into a Parcel, rewinds to position zero, reads it back with Intent.CREATOR, recycles the parcel, and launches the class named by the intent's component with the rebuilt intent. Both steps of the settings flow use it, so the profile handed to the edit screen has really been serialized. I'm keeping this local and not changing AppDriver.followStartedActivity for every caller. Other tests may rely on the current behaviour, and I don't want to widen this change before checking them. If parceling exposes a problem in how the profile model is serialized, that needs fixing in the model, not here.

The helper assumes an explicit component, which is what these screens probably use. A null component would fail loudly on the non-null assertion, which is acceptable in a test. The unchecked cast to Class<Activity> is suppressed, since Class.forName only gives a Class<*>.

The second need is the location path. The new test launches ProfileEditActivity, waits until "Anna Berg" appears, clicks btnLocation, and takes the intent started for a result. It launches ProfileEditLocationActivity with that intent and checks that sv_search is shown, so the picker at least opens from the real request. The picker's search and map go through the Places and Maps services, which return nothing in this environment. So I'll deliver the outcome the picker would produce: receiveResult on the edit activity's shadow, with RESULT_OK and a Location for Hamburg, Germany, with coordinates, under ProfileEditLocationActivity.EXTRA_LOCATION. I need to confirm that constant is reachable from the test. I cast the Location to Parcelable for putExtra, probably because the model is both Serializable and Parcelable and the overload would otherwise be ambiguous. Whether the edit screen reads it as Parcelable still needs a look.

After the result arrives, the test taps ivSave and waits until the edit activity is finishing. It then reopens Anna's profile and expects some text containing "Hamburg". That checks that the returned place went through the save and back through the profile as shown to the user, not just that the edit screen kept it in memory.

The tests should pin down two things. First, the settings-to-edit flow still saves the edited name and chosen sports once intents are really parceled. Second, a picked location survives saving and shows on the reopened profile.